The two switches in the side menu share one in-memory flag when deciding which way to flip. After toggling one, or after reopening the app, a tap on the other can go the wrong way, and its icon stops matching its saved setting. Each switch should flip based on its own saved value, so the two stay independent.

Both click handlers, on imgSlide (signed-in VIP only) and imgSlide1 (sign-in only), branch on the activity field adIsShow. One field therefore decides two different settings. Tapping the first switch changes the state the second one reads. And whenever the field drifts from what is stored, a tap shows the wrong icon and writes the wrong value. checkShow maps a stored true to slide_close and a stored false to slide_open. So the reliable source of truth is the stored value for each switch: SPUtils.isAdShow for imgSlide and SPUtils.isNoShow for imgSlide1.

I could add a second field and keep both in sync. That would just create another copy that can go stale. Reading SPUtils at click time is simpler and matches what checkShow uses. I'll update the comments so they say each switch flips its own stored value.

A test should set the two stored values to different states, click each switch, and check three things: the icon flips, the matching stored value flips, and the other switch's stored value is untouched.